Paging in the system notice list misbehaves. When there are 10 or more notices the footer keeps saying more are loading even after the last page has arrived. A failed or offline load-more still counts as a loaded page, so the next attempt skips a page of notices. Offline, only a toast appears and the refresh or loading indicator never stops. Paging should stop cleanly at the end of the data. A failed or empty later page should be retried on the next load-more rather than skipped. The indicators should always end, so the screen never looks stuck.

Right now requestNotices sends whatever pageIndex holds. The success path clears messages when pageIndex equals 1 and picks the footer state from the total alone: below 10 gives STATUE_LOADED, anything else gives STATUE_LOADING. With a total of 25 the footer therefore stays in loading on every page, including the last one. The error path shows a toast when errorData is not null and calls updateUi but leaves pageIndex alone. The offline branch only shows a toast. The index is probably advanced before this call by load-more code elsewhere, which I still need to check. If so, every failure leaves it one page ahead, and offline the view never gets updateUi, so the refresh spinner keeps running.

I take a local copy, requestedPage, before the request goes out and make every decision from it. The reply arrives later, and by then a refresh may have reset pageIndex. The clear-on-refresh check and the footer check then use requestedPage: the last page is reached when requestedPage * 10 is at least the total, which matches the page size of 10 sent in the request. On error, I step pageIndex back only if it still equals requestedPage and is above 1, so a newer refresh is not undone. An empty later page gets the same rollback inside the loaded branch. Offline, I decrement when the index is above 1 and then call updateUi so the indicators end.

Edge cases: a page-1 failure must never push the index to 0, and a total of exactly 10 or 20 should mark page 1 or page 2 as loaded. Tests should check several things. A total of 25 gives loading on pages 1 and 2 and loaded on page 3. A failed page 2 leaves pageIndex at 1. A refresh that lands during a pending page-2 reply is not rolled back. Offline calls updateUi.